AddContactPresenter refers to kotlin's unit type by the unclear name `kotlin.z1_2`. It is used for the update-request stream in `submitContact` and for the trigger in `selectRequest`. The presenter should use the real `kotlin.Unit` type so it compiles against the Kotlin standard library and matches the other contracts that now return `Unit`.

Right now the presenter imports `kotlin.z1_2` and uses it in two places. One is the `z<z1_2> requestUpdates` parameter of `submitContact`. The other is the `trigger` parameter of `selectRequest`, which ignores the trigger and just returns the request it is given. The accounts contract is moving from `z1_2` to `kotlin.Unit` for its loader methods, and `t_2` is becoming `FragmentActivity` there. This file should follow the same naming or the types won't line up. The fix is a type swap only: change the import and the two signatures. Nothing in the logic of `submitContact` or `selectRequest` changes.

Callers of `submitContact` probably build the `requestUpdates` stream from an emitter typed with the old name. Those call sites need a look and should be moved to `Observable<Unit>`-style emissions too. I'll leave the RxJava `z` type and the `f_2` coroutine import alone for now. The compile itself is the main check. A small test could feed a `Unit` emission into `requestUpdates` and assert that the selected request is passed through unchanged.